The camera page variant's back navigation still returns to HomePageSite, while home navigation is now routed through HomeCmd elsewhere, as in the puzzles page. Back from this camera variant should land on the home through the same entry, so behaviour stays consistent across pages.

CameraPageSiteAD71 overrides both onBack variants. Per its doc comment, both ignore animate and go straight home, and onBack(boolean) calls MyFramework.SITE_BackTo(PocoCamera.main, HomePageSite.class, null, 0). The puzzles page site is moving its SITE_BackAndOpen target from HomePageSite to HomeCmd, so home is becoming addressed through HomeCmd. If this camera site keeps naming HomePageSite, back navigation could probably look for a different site on the stack than the other pages, or miss it.

I keep the call shape and arguments and only swap the target class to HomeCmd. I also update the import and the doc comment. onBack() delegates to onBack(boolean), so only that one call needs to change. Other callers that still name HomePageSite for back navigation need a look. A test should check that pressing back from this camera variant, with or without animate, ends on the HomeCmd entry.